Three request methods in HttpsRequest each copy the computed request URL into a second local purely so the anonymous callback can log it. The callbacks log this URL on success and, in some methods, after decryption or parsing. The extra variable adds noise and makes readers wonder whether the two values can ever differ. I want the callbacks to log the request URL directly, with no duplicate local. Logged output and request behaviour must stay exactly the same, and the cleanup must still compile at the project's configured Java source level.

Right now each of these methods builds sendUrl with getUrl and hands it to runThread or runRequestThread. Just before that, it declares final String finalUrl = sendUrl. The anonymous HttpCallBack or GameListHttpCallBack then uses finalUrl only in FLoggerUtil calls. These are the "返回内容" and "返回内容解密后" lines in the first method, and the "请求地址" summary lines in the other two. The copy exists only because older Java required captured locals to be declared final. It carries no other meaning.

Since Java 8, an anonymous class can capture any local that is effectively final. I can reference sendUrl directly inside onFinish and drop the copy in all three places. The other option is to just mark sendUrl itself final. That works too, but it still leaves the style out of step with what the compiler already enforces, so I prefer to remove the alias completely.

Two things need checking before I do this. First, sendUrl must never be reassigned after its declaration in any of the three methods. If it were, capturing it would stop compiling. In the lines I can see it is assigned once and then passed straight to the thread call, but I'll scan each method body to confirm. Second, the module's source and target compatibility must be Java 8 or higher, and probably it is. If it is lower, this cleanup fails to compile rather than failing at runtime, so the build will show it immediately. Nothing else in these methods should change. Values such as serverJson, resultInfo and the "完整访问url" log that uses url are left as they are.

This is a pure refactor, so the main check is that the project compiles. A light regression test could stub the HTTP layer for one of these methods and assert two things: the logged URL in onFinish equals the URL passed to runThread, and the result handed back is unchanged. That pins down that the callbacks still see the same string as before.